In BackgroundTask's kind-4 branch, the local names are opaque and unrelated to what the values are. A reader cannot tell that one is a callback and the other two are the source and target holders. The names should describe those roles, with no change in behaviour.

Case 4 of BackgroundTask's run switch casts three fields to locals. It casts context to a Function2 and payload and extra to Ref.ObjectRef. It then invokes the function with the two refs' element values and returns. The current local names, tasyonTurnuvaDeğişti, sourceArsuly and targetArsuly, are hard to read and say nothing about their roles. I am renaming them to report, source and target. That matches the existing comment saying only the two objects' values are passed to report.

This is a pure local rename. The casts, the invoke argument order (source element first, target second) and the return stay exactly as they are. No field, signature or other case is touched, so no callers need updating. The same clean-up will run in related files, such as renaming the adapter locals in DispatchLambda. Nothing new needs a test. Any existing test of case 4 should still see the callback receive the source value, then the target value.